The settings-row view bindings, starting with the "more tools" row, look up their views with bare integer ids rather than named resource references. Nobody can tell from the code which view each number means. The numbers also silently go stale whenever resource ids are regenerated, and the failure only appears when the row is built. We want every binding to refer to its views by resource name, so the lookups stay correct and readable as the layouts change.

Today the SettingsMoreToolsItem binding resolves six required views: rlAll, iv, tv, tvDes, line0 and ivArrow. Each one goes through Utils.findRequiredView or findRequiredViewAsType with a literal number such as 2131363311. Those numbers are whatever the resource compiler assigned at one point, so they carry no meaning and break when the id table shifts. Because every lookup is required, a wrong number makes construction fail immediately. I'll swap each literal for the matching R.id constant and import com.ralrefen.openlauncher.R. The field names, the description strings and the expected classes stay exactly as they are.

Most ids map straight to their field names. The exception is rlAll: its number is 2131363311, the same as the more-apps and IG rows, and that id is named notificationAdapterNewRlAll. So I use that name rather than inventing R.id.rlAll. A guessed name would compile against the wrong view, or not compile at all. tvDes needs an id that exists in this row's layout, which the comment already notes, so I should confirm R.id.tvDes is declared there. The same conversion runs across the sibling bindings: SettingsMoreAppsItem, SettingsIGItem, SlideMenuNew, NotificationCenter and others. A test should inflate the tools row and check that the binding constructs without error and that each field is non-null with the expected type, especially tvDes and line0.